In the share dialog, picking several members quickly, before earlier share requests finish, makes the wrong rows disappear. Sometimes an index is out of range, or a row is skipped because the selection was reset. Each finished share should remove exactly the member it was sent for, at that member's position, however many requests overlap. Only then does the list match what was actually shared.

Today `selectShare` stores the pick in the presenter-wide `selectedIndex` and adds the member to `pendingShares`. `ShareCallback.onComplete` later reads `selectedIndex` again, looks up `shares[index]` and removes it. Every in-flight request shares that one field. So when a second pick lands before the first completes, the first callback acts on the second index. A reset to -1 can also make a finished share skip its row entirely. After the first removal, the later indices no longer line up with `shares` either. The existing comment about copying `selectedIndex` only narrows the window.

My fix is to make each request carry its own data. The callback takes the member it was created for (the one just appended to `pendingShares`, or null on the -1 path) and the index at selection time. `onComplete` then calls `view?.removeMember` with those values. In `sharePending` mode the view drops the row at selection, so I take it out of `shares` right there with `removeAt`. Later picks then index into a list that matches the screen. I still need to check the non-pending path, since `shares` is no longer trimmed in the callback there. A test should fire two selections before either completes and check that each completion removes its own username and index.